The date helpers in ApprovalFormatter use meaningless local names (i, i2, string1, string2) for the parsed bracket positions and the extracted timestamp. That makes the three methods harder to read and review than they should be. Rename these locals so each one says what it holds. Every method must keep behaving exactly as it does now.

getApprovalDateText, getEffectiveTimeText and getRemainingTimeText all do the same thing. Each finds the positions of "(" and ")" in a date string, either approval.approvalDate or approval.effectiveTimeSpan. It takes the text between them and parses it as a long. The first two pass that value to DateUtils.formatDateTime with the context. getRemainingTimeText subtracts System.currentTimeMillis() from it and then branches on whether the result is below zero. The locals are called i, i2 and string1 or string2. The second string name is reused even where it is the only string, so it looks as if something was copied. I'll rename them to start, end and millis, the last because the extracted value is passed to DateUtils.formatDateTime as a millisecond timestamp.

The duplication suggests pulling the bracket parsing into a shared helper. I'm keeping this to a pure rename, though, so nothing can change in behaviour and the review stays trivial. A helper can come later. No logic changes. The substring bounds stay start + 1 to end, and inputs without brackets or with non-numeric content fail the same way as before. Because the names are all local, nothing outside this class needs touching. Existing tests of these three methods should still pass. If there are none, a test should fix the formatted output for a known bracketed value and check how the remaining-time branch handles past and future timestamps.